The inquiry list adapter refers to its layouts, colors, icons and background drawable by bare integer IDs such as 2131427444 and 2131099683. Nobody can tell what these numbers point to without searching the generated resource table. They also break silently whenever resources are added or reordered, because the values can shift between builds. The item row, the footer, the state color and icon, and the tag background should all be referenced by their named resources. Reading the code should then show what is used, and IDs should stay correct as the resource set changes.

Right now the adapter inflates its item and footer views, picks the state text color and the left compound drawable, and sets the tag background using literal integers. In onCreateViewHolder, viewType 1 inflates 2131427444 and everything else inflates 2131427627. The state branch only tests whether getState() equals 2, choosing 2131099683 versus 2131099718 for color and 2131492948 versus 2131492951 for the icon. The tag view takes 2131230860 as its background. These literals are compile-time snapshots of the generated R values. That means any change to the resource set can point them at the wrong resource or at nothing, and Android gives no warning about it.

I'm replacing each literal with its R reference: R.layout for the two layouts, R.color for the two state colors, R.mipmap for the two state icons, and R.drawable.bg_oval_gray_666 for the tag background. I'm not going to introduce local constants or a helper to hold the IDs. R already supplies named, build-stable identifiers, and adding another layer would only add indirection. The logic stays exactly as it is. The state-2-versus-other branching for color and icon, the three-way text ("求购中", "已过期", "已关闭"), and the quotation-count text are all untouched. Several of the resource names carry unclear numeric suffixes. I keep them as the names the resources already have and don't try to rename them, since other adapters share them. The footer layout name is reused by IntegralAdapter, BasketShareHistoryAdapter and XbjAdapter, and the oval gray background is reused too, so those files need the same substitution.

The main risk is mapping a literal to the wrong resource name, so every name has to resolve to the same value the literal held. A useful check is to build and confirm that each R constant compiles. Then render a list containing both a state-2 inquiry and a non-2 inquiry, and verify that the item row, footer, colors, icons and tag background look identical to before.